The product page test for the photo pager's last page only checks that tapping the "查看更多相似商品" label opens similar-product search. It should also confirm that tapping a product card inside that banner opens the same search, since the whole banner is meant to act as one target.

Today the test swipes `photos` to the last adapter page, finds that page by its tag, and checks that its texts include the card title "Aurelia 链条单肩包 米白". It then taps "查看更多相似商品" and expects `opened()` to contain "/search/result?category_id=4". Tapping the label is the easy case. It would pass even if only the label were clickable, so it says nothing about the cover that should take taps across the whole banner. A tap on a card that fell through to the card's own handler would go unnoticed.

I swap the roles. I check that the last page shows "查看更多相似商品", then tap the card title and still expect the category search URL. A tap on the card can only open that URL if the cover over the whole banner takes it. I add a comment saying so, so a later reader doesn't "fix" it back. I leave the URL check and the attribute checks after it as they are, and no production code changes.